The request allowance handler lets requests with different tags run at the same time and only queues requests that share a tag. Overlapping requests of different kinds are probably the trouble here, since calls can interleave in ways the app does not expect. The handler should let exactly one request run at a time across all tags. Every other request should wait in the order it was registered, `done` should start the next one, and `clear` should drop both the running request and the waiting ones.

Today the handler keeps a set of running tags and a list of waiting listeners. `registerForRequest` queues a listener only when its own tag is already running; otherwise it marks the tag and executes at once, so unrelated tags run side by side. `done(tag)` removes the tag and scans the waiting list for the first listener with the same tag. Serialising everything cannot be done by tweaking the tag set. The rule becomes "is anything running", so I replace the set with a single `runningRequest` field and keep the waiting listeners in an `ArrayDeque`. FIFO order then comes from `poll`, with no tag scan.

The main edge case is a `done` whose tag does not match the running request, or a `done` when nothing is running, for example after `clear` or a duplicate call. With a global slot, releasing on any tag would let a stale callback start the next request while another is still in flight. So `done` returns early unless `runningRequest` is non-null and its tag equals the argument. Otherwise it hands the slot to the polled listener, or to null when the queue is empty. As before, `execute` runs outside the lock, so a callback that calls `done` synchronously or from another thread does not wait on the monitor. A synchronous `done` inside `execute` simply starts the next request by recursion. Each listener now executes with its own `tag()`. The class comment has to describe the new single-request rule. Callers that relied on parallel tags probably need a look, because they will now wait.

A test should pin down several things. A second registration with a different tag must not execute until `done` is called with the first request's tag. Waiting requests must start in registration order. A `done` with a wrong or stale tag must change nothing. After `clear`, a new registration must execute immediately.